The walking-detection coroutine helpers still point at the manager by its old implementation class name, while the manager is being renamed to a simpler class name. Every continuation and coroutine helper should refer to the renamed manager so the module builds and reads consistently.

The onboarding-state continuation holds a final manager reference of the old implementation type. It takes that type in its constructor. Its resume path stores the result, sets the sign bit on continuationLabel and calls getWalkingDetectionOnBoardingState back on the manager. The manager class is being renamed to WalkingDetectionManager, so this field, the constructor parameter and the local used before re-entry all have to switch to the new type. Otherwise the helper no longer compiles against it.

The resume logic itself does not change. It still ORs in 0x80000000 and re-enters the same method with itself as the continuation. I only change types here and don't touch behaviour. The sibling helpers change alongside this one. Where the manager's members were renamed, for example the capability field, the logger and the state type, they use the new names. I still need to check that getWalkingDetectionOnBoardingState kept its name on the renamed manager. A test should confirm that resuming the onboarding-state lookup still returns the manager's result.